The queue-ends test checks that the media session ends up showing repeat-all after a watch asks for it. It does not check that the request actually succeeded or that the loop controller took the loop-all mode. Those checks live in a separate controls test that is being trimmed to cover shuffle only. The queue-ends test should confirm all three outcomes.

Today QueueEndsTest calls callback.onSetRepeatMode(2) and spins the main looper until session.impl.repeatMode reaches 2. It then asserts only that value. A session showing 2 could in principle come from some path that bypasses the loop controller, and the callback's own playback state is never checked. PlayControlsTest used to cover repeat mode with its own test, but it is being cut down to shuffle. The repeat-mode coverage belongs here, where the repeat-all flow is already exercised end to end.

After the wait loop I add two checks. The first asserts that callback.owner.playbackState is exactly CommandResults.SUCCESS, which needs assertSame and a new static import. The second asserts that the state.mode of component.loopController, cast to LoopModeController, is LoopMode.LOOP_ALL. I keep the existing repeatMode assertion so the test pins the request result, the controller state and the session display together. The comment should say that the loop controller takes the request.